The settings screen sets the layout direction of its rows with bare integers, 1 for right-to-left and 0 for left-to-right. Comments next to the first call in each branch explain what each number means. Elsewhere in the app, the same kind of code already uses the named framework constants for direction, and in several places it is being moved to named version codes. The settings screen is the odd one out. Its bare numbers are easy to misread or swap, and nothing flags that. The screen should state its intent by name, without changing how it looks or behaves in either direction.

Inside its RTL and LTR branches, the settings activity sets a direction on each row: mainLayout, languageLayout, reciterLayout, quranBackgroundLayout, singleVerseRepetitionLayout, multipleVerseRepetitionLayout, wordHidingLayout, reciterVoiceLayout, pageFlipLayout and substantiveLayout. Each call sits behind a check that SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1. The RTL branch passes 1 and the LTR branch passes 0. After each direction call other than mainLayout's, the matching labels get their gravity flipped between LEFT and RIGHT. The comments note that 1 is View.LAYOUT_DIRECTION_RTL and 0 is View.LAYOUT_DIRECTION_LTR, and that LTR is set explicitly so that going from an RTL locale back to LTR undoes the mirroring on resume.

The problem is readability and fragility, not behaviour. A literal 0 or 1 tells a reader nothing. Someone copying a row block into the other branch could easily leave the wrong number in place. Lint also tends to complain about magic values passed where a named annotation is expected. The comments exist partly to make up for the raw integers.

The fix is to pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly at every call site. The values are identical, so nothing changes at runtime. The version guards already use Build.VERSION_CODES.JELLY_BEAN_MR1, so only the argument needs to change. The activity probably already imports View, because other activities reference View.LAYOUT_DIRECTION_* the same way, but I should confirm the import is present here. I considered a small helper that takes the direction and applies it to the whole list of rows. That would reduce the repetition, but it would also restructure the branches and separate the direction from the gravity changes that follow each row. Keeping the work to a constant swap keeps it mechanical and easy to check.

The comments saying "direction 1 is…" and "direction 0 is…" become redundant once the constants are named. I'll leave them for now since they also explain the API-17 guard and the resume behaviour, and they can be trimmed later. The gravity calls stay exactly as they are. The guard matters because these constants are inlined at compile time while the method itself needs API 17, so the SDK checks must stay.

The related cleanup in other activities follows the same idea. ReiterationActivity swaps literal 17 for JELLY_BEAN_MR1, and RecitationActivity swaps literal 17 and 16 for JELLY_BEAN_MR1 and JELLY_BEAN. ModesActivity does the same for 17 and also renames b1 to bookmarkBitmap. RegisterActivity's hideKeyboard reads the service name from Context.INPUT_METHOD_SERVICE instead of through an instance. Those changes are separate from this one, but the whole set moves toward named framework identifiers.

Since behaviour is unchanged, a test should check that after reLoading with an RTL locale each of the listed layouts reports LAYOUT_DIRECTION_RTL on API 17 and above. It should also check that switching back to an LTR locale and resuming reports LAYOUT_DIRECTION_LTR for the same layouts, with the label gravities still flipped to match. On a pre-17 configuration the directions should be left alone.